Starting a ride on a vehicle with a cable lock gives the rider no reminder about the lock. The rider should see the cable lock info dialog, with its close button and opt-out checkbox, as the ride begins and should be able to dismiss it. Riders who skip securing the cable lock may end their ride wrongly, so the reminder has to show reliably with the started ride.

At present the RideItemBinding base is typed for the ride row: its only variable, ride, is a Ride, and the abstract setRide takes a Ride. The generated subclass RideControlsBinding still talks about RideViewModel, its Event.Stop and a rideState, none of which match the dialog_with_opt_out layout. The cable lock dialog has to bind to InfoWithOptOutViewModel, choose its title and subtitle by Subject (RIDE_PAUSE or SECURE_LOCK) and send Events.DISMISS on the close button. So I am retyping the ride field and setRide to InfoWithOptOutViewModel and updating the subclass to match. I am keeping the field and setter names because the subclass's setVariable dispatches on variable id 21 through setRide. The base also has no way to be created. I am adding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.dialog_with_opt_out and DataBindingUtil.getDefaultComponent(). Because that component can be null, the subclass constructors need to accept DataBindingComponent?.

Elsewhere, ViewModelMap has to construct InfoWithOptOutViewModel, and HomeFragment has to show the dialog with subject SECURE_LOCK on the ShowCableLockInfo effect. It goes on parentFragmentManager because the ride screen replaces HomeFragment. The binding dereferences uiState with !!, so the view model has to hold a state before setRide runs. A test with a cable-locked vehicle should check the rental is riding, the dialog shows with SECURE_LOCK, and the non-checkbox button dismisses it.